The search filter in SearchTextWatcher's onTextChanged is hard to read because its local variables have meaningless names like obj and obj2. The current trade is easy to mistake for the query string. Please give these locals names that say what they hold, so the filtering logic is easy to follow and review. Behaviour must not change.

onTextChanged trims the incoming text into a string, clears mainActivity.pendingList, and, if the trimmed text is empty, copies all of tradeList into it. Otherwise it walks tradeList by index and keeps only TutorTrade entries whose getStockName contains the text case-insensitively. The trimmed text is called obj and each element obj2, so the contains call reads as comparing two unrelated objects. That hides that one is the search query and the other is a list element. I rename obj to query and obj2 to item. Both names match the comments already there, which talk about the query and the entries.

This is a rename only. The trim, the empty check, the instanceof TutorTrade guard, the ignore-case flag and the loop all stay as they are, and no fields or signatures change. Both names are locals, so nothing outside onTextChanged needs updating. I also leave arrayList and arrayList2 alone to keep the edit small. Existing tests should still pass: an empty or whitespace query gives the full list, "app" matches "Apple", and non-TutorTrade entries drop out whenever a query is present.